The activities that host the last-update view talk to LastUpdateViewDeco in bare integers. Click events arrive as 100 and 101, and actions are sent as 0, 1 and 2. Readers have to guess what each number means, and a wrong value is easy to pass. The code should read by intent, and the other activities should stay consistent with it.

Right now DetailActivity's handler switches on msg.what with case 101 (refresh the city list and log event "200"/"1004") and case 100 (open the CP home URI). showProgress and dismissProgress call LastUpdateViewDeco.doAction with 0 and 1. CityListActivity and BixbyDetailActivity use the same numbers, and CityListActivity also sends 2. The only hints to what these values mean are comments, such as those in CityListActivity. I want every caller to use named values from LastUpdateViewDeco itself: EVENT_CLICK_UPDATE_BTN and EVENT_CLICK_CP_LOGO for the events, and ACTION_SHOW_UPDATE_PROGRESS, ACTION_HIDE_UPDATE_PROGRESS and ACTION_CHANGE_BG_ALPHA for the actions. Keeping them on the class that sends and receives them makes the contract sit in one place, rather than in a separate constants holder or local copies in each activity.

Behaviour must not change, so each name has to map to exactly the integer it replaces. Case labels also need compile-time constants, which probably means static final ints. The createView call in CityListActivity still passes 1; I'm not naming that one here. A test should check that a refresh click still calls refreshCityList, and that show and dismiss still toggle the progress.